Two comments in the database configuration misdescribe how Spring treats these beans. They say the routing data source is not the registered bean and that the session factory gets a separately built router. Both are wrong and mislead readers, so the comments should say what actually happens.

The routing data source method sets the target map from getDataSourceConnector and then calls afterPropertiesSet itself. The comment claims the object is not the bean being initialised, but the object it returns is what the container registers. Because it is an initialising bean, the container will probably call afterPropertiesSet on it again. The explicit call resolves the map early, and a second resolution just rebuilds it from the same targets, so nothing breaks. Similarly, getSqlSessionFactory calls getDataSource(), and the comment says that builds a fresh router. Inside a @Configuration class with proxied bean methods, that call is intercepted and returns the MyBatis_Oracle_DataSource singleton.

I am only rewording the comments; no behaviour changes. I still need to confirm that the enclosing class is a proxied @Configuration, without proxyBeanMethods=false, since the new wording depends on it. A useful test would check that the session factory's data source is the same instance as the MyBatis_Oracle_DataSource bean.